The B2 test of the older game host does not run the host's real start. It sets an access token by hand and calls the native bridge itself to report the launch, the user's hash, the profile, the smile points and the login. The backend stand-in accepts any "uuid:token" pair. So nothing checks that the game actually registers the device with the old API, that a login made in the menu reaches the menu and the account pages, or that those pages are served to the device. The test should drive the real flow, with only the menu button tap simulated.

Today setUp initialises AppModel, sets "token-1" as the access token and builds ZalvaTra. It then plays the game: it calls TVSCInterface.reregister and reports loggedInChanged(false), appLaunched, a fixed user hash, a profile for Anna Berg and 120 smile points through TVSNativeBridge, then idles. The first test checks that the menu shows "Anna Berg" and "120", but the test put those values there itself. After the email login it reports loggedInChanged(true) by hand. The second test even logs in behind the UI's back, posting to v2/user/login with the app's UUID. Every post uses uuid plus a literal ":token", so the stand-in cannot have checked credentials. The test proves the screens react to the bridge, not that the game and the old API work together.

The game's start already registers the device and reports the hash and that it runs, which removes the splash. So setUp no longer plays the game: after pointing the API at the backend, it builds the activity and waits until R.id.splash is gone. The first test then asserts that the backend received "POST /v2/device" with the app's UUID. A freshly started device is logged out, so the menu is checked as the logged-out variant, and the user's name is checked only after a real login. That login must carry the name: the account made on the other device now gets firstName and lastName. The wait after login becomes "login dismissed and 'Anna Berg' in the menu". The account overview page fetched with the device's credentials should contain "Anna Berg (anna@example.org)".

Credentials now come from a real registration. A small device(uuid) helper posts to v2/device without authorization and returns uuid + ":" + the accessToken from the answer. post() and that helper share one request builder that sets Basic auth only when credentials are given. To pin down that the stand-in checks them, the second test asserts a 401 for "other-device:wrong". A page(url) helper fetches a URL with AppModel's UUID and access token and asserts 200. For each menu entry I fetch its last loaded URL, rewriting the "http://localhost:8089/" prefix to the backend's URL. Every entry's page, including the one from rules_url, must then be served by the stand-in. That probably holds because those URLs sit under that prefix, but it needs a look.

In the second test I drop the backdoor login. After "email already registered" shows, I change the address to carla@example.org and press register again. That registers and logs in through the UI, so I wait until the login closes and the change-data entry appears. The wrong-old-password check stays. The final assertion logs in from the other device with carla's original password, proving the refused change left the password alone.

This only works if AppModel is initialised before the activity runs. That moves into KwzApp.onCreate, so this test, ChallengeDialogTest, EventTrackerTest and CyteRiaServiceTest stop calling init. Those tests assume Robolectric uses KwzApp as the application, which probably holds but needs checking. ChallengeDialogTest also needs the base URL override and the same wait for the splash. EventTrackerTest has to get its token from TVSCInterface.start rather than setting one by hand.

Timing is the edge case. Registration goes over real HTTP, so waits must poll with a deadline while idling the main looper, not just idle once. The assertNotNull import becomes unused and goes.